In the hang-unlock animation view, the pulsing alpha animation on the unlock icon keeps running forever after the icon flies to its target and the container is hidden. It keeps burning frames and holding references to the view. Once a run ends, the pulse should stop, and each new run should start cleanly.

Right now the show path builds an alpha ObjectAnimator with Animation.INFINITE repeat count and REVERSE mode, starts it, and then drops the reference. When flyIconToTarget finishes and sets the container to GONE, nothing stops that animator. An infinite animator goes on ticking even when its view is invisible, so every finished run leaks one. Repeated shows stack them up. Hiding the view is not enough. The animator has to be cancelled.

I'll keep the started alpha animator in a field. At the point where the container goes GONE, I'll cancel it and null the field. That is exactly where the run ends and where isShowing() turns false, so the next show() assigns a fresh animator. The null check covers the case where that code runs without an animator having been created. A test should check that after the fly-to-target completes, the alpha animator is no longer running. It should also check that showing again produces exactly one running pulse. Whether detach-from-window should also cancel it still needs a look.